MSP code that needs the selected account as a number has to read key "1" from the thread's context map. It then has to parse the text itself and guard against it being absent or non-numeric. I want one place that returns the account id as a number, or nothing when none is selected. I also want the class comment to list the other context keys callers rely on.

Today MSPThreadLocal only offers get() and set(). get() never returns null, so a thread with no map gets an empty one. Key "1" holds the selected account id as text. The new MSP helpers deal in Long account ids; for example, the service-catalog code treats null or 0 as "all accounts". Each caller would otherwise repeat the lookup and parsing. A bare Long.valueOf would throw on a missing value or odd text, so I'll add a static getAccountId. It returns null when "1" is missing or doesn't match an optional minus followed by digits, and otherwise the parsed Long. I'm returning null rather than 0 so callers decide what "no account" means.

Edge cases are an empty map, a non-numeric string, and negative ids. Digits beyond Long's range would still throw, so a test should pin that down. It should also cover null, non-numeric text, and a normal id. I'll extend the class comment to list "15" (the HTTP request) and "17" (the parameters as an SDRequestWrapper).